The wallet model classes have been moved onto one shared base contract, with a common constructor, common member names for balance, fiat balance, fee network info and serialization, and shared byte and coin helpers. EvmWallet still uses its own older names, constructor argument and helper imports, so it no longer matches the base class and breaks the build. It needs to follow the same contract as the other wallet types, such as the Solana, TRC-20 and ERC-20 tokens. The serialized string it produces must stay byte-for-byte the same, so stored wallets still decode.

Today EvmWallet overrides `balance()` and `fiatBalance()` as functions, exposes fee info through `getAssetInfo()`, and builds its export string in `encodePayload()`, which returns `String?`. It passes its appearance to the base constructor as `details =`. It uses `ByteArrayOutput` from `app.bytes` and `CoinUtils.encodeTimelock`, and reads its identifying bytes from `payloadBytes()`. The sibling classes are moving to one contract: `balance`, `fiatBalance` and `networkInfo` become read-only properties, `serialize()` returns a non-null `String`, identifying bytes come from `idBytes`, and the base constructor takes `assetAppearance =`. EvmWallet has to follow, or it no longer overrides anything real.

I am keeping this to a rename and re-point, not a rewrite. The byte layout stays the same: version byte 1, a zero byte, a short length prefix, the id bytes, then the chain id with no prefix. I could take this chance to compute `idBytes` once into a local, but the sibling TRC-20 code still reads it twice. Here the existing comment already warns that both reads must return the same bytes, so I only update that comment to name `idBytes`. `ByteArrayBuilder` is imported under the alias `ByteArrayOutput` so the builder code stays as it is. `CoinUtils.encodeTimelock(chainId)` becomes the extension `chainId.encodeTimelock()`. I still need to confirm that the extension produces the same bytes as the old static helper.

For `networkInfo` I drop the named arguments `title =` and `icons =` and pass the values by position, as the other token classes now do. That only works if the `FeeAssetInfo` constructor still takes the title first and the icons second, so I need to check its parameter order. The title can still be null when `familyName` is null, so the title parameter must still accept null. Because the return type changes from `String?` to `String`, callers that handled a null from `encodePayload()` need a look. Code that called `balance()`, `fiatBalance()` or `getAssetInfo()` on an EvmWallet has to switch to the property forms.

The edge cases stay as they are. `balance` still divides by `BigDecimal.TEN.pow(decimals)` without a MathContext. That works because the quotient ends, and a negative `decimals` makes `pow` throw. `fiatBalance` keeps the combined scale and does no rounding. The short length prefix still wraps for a payload longer than 32767 bytes. None of this changes here.

A test should pin down the serialized string. For a fixed wallet with known id bytes and chain id, compare the output to a value captured before the change: leading bytes 1 and 0, a length prefix equal to the size of `idBytes`, then the id bytes, then the encoded chain id. Other checks: `balance` for 1500000000000000000 with 18 decimals is 1.5, `fiatBalance` is `balance` times `fiatPrice`, and `networkInfo` upper-cases the family name and gives a null title when the family name is null.